The class representing a single custom advancement from advancements.yml is named Advancement2. The name is unclear and says nothing about what the class is. It also sits awkwardly next to the library's own Advancement type, which the class references through advancementProgress. The class should carry a descriptive name that marks it as the plugin's custom advancement definition. Every menu, listener and manager that uses it should follow that name, so the code reads clearly and the two advancement types are not confused. Behaviour must stay exactly as it is today.

Today the plugin's advancement definition class is called Advancement2. It holds the key, title, worlds, prerequisites, commands and rewards loaded from advancements.yml, and it links to the ultimateAdvancementAPI Advancement through advancementProgress. In this listener, worldEditTabs maps a player UUID to the advancement whose worlds are being toggled in the create flow. pendingTabPairs maps a UUID to a pair: the key is the advancement being edited, and the value is the one EditMenu reopens on "done". The scheduled task reads these maps by their declared types. The "2" suffix gives a reader nothing to go on, and so does the fact that it sits beside the library's Advancement. So I'm renaming the class itself to CustomAdvancement instead of adding an alias or a wrapper.

This is a pure rename. In this file only the generic types of the two static maps change, plus the local variables adv, pair, original and other. The lookup, null check, trim, and the "done" handling stay as they are. The class declaration, its constructor, copy() and load() also move to the new name. So do the references in Tab, MenuListener, EditMenu, AdvancementMenu, DeleteMenu, StatsMenu and DiscordWebhookListener. AdvancementManager probably still needs a look, since its advancements map, getByTab and getAdvancement return the type. Any other file that names the class still needs a look too.

The source file has to move along with the class so Java accepts the public class name. Nothing is serialized by class name; the data comes from YAML sections keyed by advancement key. So stored data should be unaffected, though that is worth a quick check. A test should confirm the project compiles with no remaining Advancement2 references. It should also confirm that a world toggle through chat and a "done" reply still reopen the right menu.